The shared component style provider has no styles for a number of design-system components that screens now render. These include the dynamic-pricing tariff table, the advance-payment transition indicator, selectable product cards, the comparison bar graph, checkbox and schedule list items, price-cap bar groups, card lists (including a tighter six-hours variant), advertisements, the history card, the average-price icon, and the usage and redelivery rings. Each of these needs a default style built from the design tokens. Platform providers should be able to override them like the existing styles, so the components look consistent across the app.

The abstract ComponentStyleProvider already exposes many component styles as open lazy properties. They are built from tokens: FontToken converted with toTextStyle, ColorToken's sharedColor, SpacingToken, SizeToken, BorderToken and CardToken. Helpers such as tableStyle produce the usage table layout for a given background. The components I need to support are not covered yet. Each of them takes a Style value that someone has to assemble, so I add them here, where subclasses can override any one of them.

I follow the existing pattern: open val with by lazy, so styles are built once and on first use. The tariff table is just the usage table on BACKGROUND_SECONDARY, so it reuses tableStyle instead of defining another row layout. The transition indicator reuses the existing transitionBlockStyle. The selection card reuses ribbonStyle, and the advertisement reuses badgeStyleProvider's PROMO badge. That keeps a single source for those sub-styles and lets an override of them flow through.

The checkbox list item and the schedule list item share the same checked and unchecked background, border and check icon. The background is primary when active, tertiary when disabled and brand when selected. The border is the default input border, the disabled colour, the focus outline and the selected border colour. I pull these out as private lazy values rather than copy them twice. They are private because they are building blocks, not component styles that a platform should override on their own. The card list appears twice, differing only in vertical row spacing (X_3 normally, X for the six-hours card). So I make a private function that takes the row spacing, and two open properties call it.

The usage ring is different: its slice colour depends on the energy type. So I expose it as an open function, usageTotalGraphStyle, which takes a ColorToken and returns a CircleGraph.Style. The redelivery ring is then the GRAPHS_SOLAR_PRIMARY instance of it. A plain property would force one colour or a property per energy type. Overflow always uses FEEDBACK_ERROR so that spending over budget looks the same for every slice colour.

Some numbers stay raw because the Style types take plain integers: underLineThickness is 1 and overflowLineWidth is 2. I need to make sure those parameters really take Int, and not a token. Images.SPEEDOMETER_LOW, SPEEDOMETER_MEDIUM and SPEEDOMETER_HIGH, AVERAGE_LINE_24 and CHEVRON_RIGHT_24 must exist. So must the colour tokens COMPARISON_BAR_GRAPH_TEXT, BORDER_AVERAGE and LEGACY_BUTTON_DISABLED, BorderToken.FOCUS and OUTLINE_INPUT_FOCUS, and OpacityToken.OPACITY_50. I'm probably fine, but I'll compile to check. The new imports come from the design component packages plus Border and OpacityToken. Lazy ordering matters a little: transitionIndicatorStyle and selectionCardStyle read other lazies, which is fine as long as those do not read back.

A test should instantiate a concrete provider and check a few mappings. The selection card's selected border should use BORDER_SELECTED. The six-hours card list's verticalRowSpacing should equal SpacingToken.X.value, while the default should equal X_3. usageTotalGraphStyle should put the given token's colour in activeColor while overflow stays FEEDBACK_ERROR. The checkbox and schedule styles should share identical background and border states. It should also check that overriding ribbonStyle in a subclass changes the selection card's ribbon.